In the settings screen, the only way to create a profile PIN is to first try changing a category lock. Parental controls need their own visible PIN row: "Set a profile PIN" before one exists and "Profile PIN is set" after, which opens the PIN dialog to create or change it. Separately, TV sources should offer a way to refresh the active source.

Today the parental controls section of SettingsScreen is just a header item followed by a lock per live category. The PIN dialog opens only through pinPrompt when a lock is toggled, so nothing shows whether a profile has a PIN. I am adding a row right after the header that takes profile and pinPrompt and renders from profile.pinHash. When the hash is null or blank it reads "Set a profile PIN"; otherwise it reads "Profile PIN is set". Clicking it opens the same PIN dialog that the locks use, so creating and changing a PIN keep one path. While I'm in this list, the add-source slot becomes a content lambda with two callbacks: showAddAccount, and vm.loadCatalog(true) for refreshing the active source. I also update the doc comment to match.

SettingsScreenTest should pin down both PIN states. With the parental-controls entitlement, before any PIN exists, the screen contains "Set a profile PIN". After saving a PIN and the dialog closing, it contains "Profile PIN is set". This test doesn't click the new row; the existing flow through the "Kids Live" lock still covers creating and unlocking the PIN.